Reading a stored container trusts whatever class name the document gives for a field, an array element, a property or an identifier part. It builds an instance through that class's String constructor before anything checks that the field could hold such a value. A mismatched document should be refused with an IOException that names the field and the class, and nothing should be built first. Several smaller faults should be fixed as well. Interrupted waits keep looping. The closest-class lookup can pick a class that does not match. Writing an array with an unsupported item class carries on as though nothing happened.

In the readers for data, element and property entries, the code resolves the class named in the document and goes straight to `getConstructor(String).newInstance(...)`. The only failures it handles are a missing class or a failed construction. The identifier parser does the same with `Class.forName(matcher.group(2))`, which also initialises the class. So a document can make us build an object of a type the field was never declared to hold, and the mismatch only shows up later, if it shows up at all.

I want one check for the container readers that takes the field from `container.findField(id)` and the resolved class. It throws an IOException unless the field's data type is assignable from that class. I call it right after each class is resolved and before any constructor lookup. I make it package-static so the link reader and the link restriction reader can call it too, since they build values the same way. Checking after construction would be simpler to write but misses the point: the constructor has already run. For identifiers there is no single field in hand, only a field ID and a class name. So I need a lookup across the registered field declarations that asks whether any identifier field with that ID can hold the class. I also load the class with initialisation off, through `BiologicalBrain.CLASS_LOADER`, so resolving the class runs no static initialiser before the check.

The closest-class search walks up from `c` for each candidate class and uses -1 to mean the walk reached the term class itself. The comparison `proximity == -1 || this_proximity < proximity` lets a -1 candidate win every time, because -1 is below any real count. I require `this_proximity != -1` before a candidate can replace the current best. I also stop the walk when it reaches the candidate class itself, which probably ends it at the candidate instead of climbing past it. Whether that boundary is right for every registered hierarchy still needs a check against the callers.

The wait loop catches InterruptedException and prints it, then goes back to sleeping, so the interrupt is lost and the thread cannot be stopped. I restore the interrupt flag and break out of the loop; the link class gets the same treatment. `setPropertyPending` changes the lazily created `_propertiesPending` structure, and it can be reached from worker threads, so I make it synchronized.

In the verbose writer, the array branch has an empty `if` for items whose class has no serializable constructor. I label the outer loop over fields and continue it from there, so the writer moves on to the next field instead of carrying on with that one. The property node may already hold the items appended so far, so the output for that field is partial. I should check whether anything reading it back cares about that.

Tests should pin down these cases. A property whose document class does not fit the field's type gives an IOException naming the field and class, and that class's constructor never runs. A fitting subclass still loads. An identifier entry naming a class that no identifier field with that ID can hold fails with a message naming both. The closest-class lookup never returns a candidate that came out as -1. Interrupting a thread blocked in the wait loop ends the loop with the interrupt flag still set.